Calls to the activity router and the toast helper are cluttered with casts that do nothing: `(Object)` on the activity or `this` passed to `ActivityRouter.from`, and `(CharSequence)` on server messages that are already typed as `String`. The issue-find-car screen has several of these, and the same pattern repeats across other screens such as same-car, quote, password recovery and authentication. They make the navigation code harder to read and hint at type trouble that isn't there. The goal is to drop these no-op casts without changing where any screen navigates, which request or result codes it uses, or what message it shows.

On this screen, every navigation goes through `com.raltedor.utils.router.ActivityRouter.from((Object) …)`. That covers opening `ColorChooseActivity` under requests 662 and 663, `ItemActivity` under 664, and `CarAreaActivity` under 665, as well as finishing after the confirm dialog or a successful submit. In `handleSubmitted`, the message is passed to the toast as `(CharSequence) response.getData()`, even though the response is a `BaseEntity<String>`. None of these casts does any work. `this` and `activity` are already objects, and a `String` is already a `CharSequence`. They are just noise, and they make every call look as if it has to work around some typing issue.

The one real risk in removing a cast is overload resolution. An explicit `(Object)` forces `from(Object)` to be chosen. If `ActivityRouter` also has narrower overloads, such as one taking an activity or a fragment, dropping the cast would quietly send these calls to a different method. I still need to look at the `from` overloads before touching anything. The same goes for `ToastHelper.show`: if it has a `String`-specific overload next to the `CharSequence` one, the call target changes. I expect there is a single entry point, or that the overloads behave the same, but I want to confirm that rather than assume it.

I'd rather apply this as a mechanical cleanup across all the screens than change the router's signature or add helper wrappers. The call sites are where the noise lives, and the fluent chains can stay exactly as they are, so every `finish(true)`, `setResult(771)`, `requestCode` and extra stays put. The same edit goes into `SameCarActivity`, `IQuoteActivity`, `ForgotPasswordActivity`, `ForgotPassword2Activity` and `AuthenticationPersonActivity`, including a `(CharSequence)` on a string literal passed to `setContent`.

There is one exception. In `SameCarActivity`, the toast takes its message from `entity.getData()` on a raw `BaseEntity`, so the getter there probably returns `Object`, and the cast is what lets the call compile. I leave that cast in place. The main check is that everything still compiles and behaves the same. After confirming a dialog, `CarModelActivity` should still be finished and the current screen closed. The picker screens should still report back under 662 through 665. On the quote screen and the reset-password screen, the flows should still return result 771 to their callers.